Three playback flows have no end-to-end coverage, and two of them don't fully work. From a title's download choice there is no way to fetch the file's signed link with its expiry, copy it and play it. After a playback error, the player does not reliably start again where it stopped. The "play next episode" offer at an episode's end is also unpinned. Users should be able to get a quality's link with its remaining validity, copy it, play that exact address, and have a failed stream pick up at its last position. Jobs tests should prove all three.

Today the download dialog for a quality offers the direct link action and a cancel button, and nothing else. The delivery dialog shows the file's name and its link's expiry, with copy and close, but no way to play. canResume decides whether playback can restart by scanning DownloadQueueStore for any resumable download item. That answers a download question, not a playback one. So when the stream on screen fails, recovery depends on unrelated queue state rather than on the video that was playing.

I'll make canResume look at the playback itself. It should be true when currentVideo is the currentStream and has a non-blank video_url. If there is a currentDelivery, its expiresAt must still be in the future, so a failed player is only rebuilt with an address that hasn't expired. The download dialog gains a "لینک فایل" button, shown only when the download has a link_id and a session store exists. It builds a DeliveryItem and opens the delivery dialog. That dialog gains a "پخش" button when online playback is enabled. The button does nothing while the token is blank, and otherwise closes the dialog and plays through LinkTask. Reusing the delivery flow is simpler than a separate fetch, and it keeps the expiry display in one place.

The tests need to pin down exact behaviour, not just that something appears. In the link test, after the expiry text containing "دقیقه دیگر معتبر است." shows, copying must put on the clipboard a local test-server address for /dl/101-480p.mkv with exp and sig parameters. Playing must then use that same string as the current media item's URI. For the next episode, I tap play on the row "قسمت 1 • 480p" of ایستگاه شفق and wait for "پخش قسمت بعد" at the end. After tapping it, the media URI must contain /dl/201-S01E02-480p.mkv?exp=. Whether that offer already works end to end still needs a look when I run it.

For the failure test I slow the server's file delivery with MovieServer.slowFiles so the player is still fetching when I set MovieServer.unreachable. I wait for a playerError on that manager and record its position. Then I restore the network and wait for a new playerManager instance. Its position must be at most a second short of where it stopped, and it must advance more than half a second past that point. That proves the restart resumes rather than starting from zero, which is the edge the old queue-based check missed.